IntentNavigator marks its intent routes (home with a welcome note, activate warranty, add vehicle, home, online owner manual, community feature, SPK signature, contact us) as overrides, but NavigationRouter does not declare them. The build breaks, and code that holds only a router cannot open these screens. They need to be reachable through the router.

NavigationRouter currently ends with openVehiclePdiPkt. IntentNavigator declares `override fun openActivateWarranty`, `openVehicleAdd` and the other intent routes, but nothing in the interface matches them, so those overrides override nothing. I could drop the `override` modifiers and leave them as methods of the class only. IntentNavigator is internal, though, so callers working against the router could never use them. Declaring them on the interface is the right fix. I'll keep each signature exactly as the implementation has it, including nullability: vinNumber and the contact-us fields stay nullable, while the manual's name and year stay non-null. The name owner_manual_YEAR is unclear, but I keep it because named arguments depend on it.

On the implementing side, IntentNavigator switches the warranty extra to VehicleActivateWarranty.VIN_NUMBER_KEY. It also adds the other router members: some delegate to these new routes (openPdf maps a null name to empty and a null year to -1), and routes with no screen throw through noRoute. A test should reach each route through a NavigationRouter reference. It should also check that the VIN arrives under the right key, and that the unsupported routes throw UnsupportedOperationException.